The test host can start a screen but cannot end it the way Android does. As a result, no test can check what happens after an activity finishes. Right now the delegate home keeps sending its location every five minutes even after logout. A test should be able to log out, have the finished home paused, stopped and destroyed as the system would do, and then confirm that no more positions reach the server.

Today the host's next() builds the started activity with Robolectric.buildActivity(cls, intent).setup().get(), waits for idle, and hands back only the Activity. The ActivityController is thrown away at that point. So a test that sees an activity finish, for example on logout, has nothing it can use to drive that activity through pause, stop and destroy. Without that, onDestroy cleanup in HomeDelegatorActivity, where the five-minute location interval is being given a disposable, can never be exercised. I want to keep each controller in a static map keyed by the activity that next() returned. I clear the map in the AppHost constructor, alongside current, so one test's activities don't leak into the next. A static destroy(Activity) then removes the controller, calls pause().stop().destroy(), and waits for idle.

I considered putting this in each test, but the tests never see the controller, and changing next()'s return type would touch every caller. Keeping the map lets next() stay as it is. One edge: destroy() on an activity that next() did not start would hit a null from remove(). That is probably fine as a loud failure, since only activities from next() should be ended this way. The test should clear positions, log out, destroy home, advance the clock five minutes, and assert that positions stays empty.